The Yiji payment verification view (step 3) is broken. It refers to JSON-helper types and methods with unclear one-letter names instead of the Gson API. It asks the resource loader for a mipmap as its layout and for an unrelated string as the SMS tip. The countdown and SMS-reading helpers it relies on do not exist in the class. The view should build and load its own step-3 layout and SMS tip text. Its "get code" button should count down after sending, and it should fill in the code from the incoming Yiji SMS.

Right now `MacroYijiPayVerifyView` imports `com.dorrafen.a.C` and `com.dorrafen.e.a` and calls `getGson().a(...)`. The names are unclear, and they do not line up with the Gson library the rest of the SDK is moving to. The same pattern runs through the response handlers for `queryTradeInfo`, `saveBankCard`, `queryBindCard`, `mpayBindBankCard` and `bankCardBindingList`. `getContentViewID` passes `R.mipmap.bg_mycoupon_normal` to `ResLoader.getLayout`, which is an image, not a layout. The SMS tip is formatted from `cn.udesk.R.string.abc_action_menu_overflow_description`, which has nothing to do with SMS. The view also starts a 60 s countdown with 1 s ticks and later unregisters a content observer, but the classes behind both are missing here.

The fix for the JSON side is to use Gson directly. `fromJson` replaces `a`, `TypeToken<List<CardBindInfo>>` replaces the anonymous `a<...>` subclass, and `JsonSyntaxException` replaces `C` in the catch blocks. The sibling `JSONException` catches stay as they are. I could keep a thin wrapper around Gson, but the other views are switching to plain Gson calls, so a wrapper would only leave this file out of step. For resources I point at the SDK's own `com.dorrafen.micropay.sdk.R.layout.sdk_yiji_step3_view_layout` and `R.string.sms_trip`. I fully qualify them because the file imports another package's `R`.

For the countdown I add a static nested `TimeCount` that extends `CountDownTimer` and holds a reference to the view. `onTick` disables `smsBtn`, shows "获取验证码(n)" with `millisUntilFinished / 1000`, and sets the grey 0xffbebebe background. Integer division floors the value, so 59999 ms shows 59. `onFinish` re-enables the button, restores the padded "获取验证码" label and sets the green 0xff41a62e background. `MacroPayFgtPwdView` gets its own equivalent nested class rather than a shared one. Each reaches into its own view's `smsBtn`, and a shared helper would have to take the button instead. That is worth doing later but goes beyond fixing this screen.

For auto-fill I add a nested `SmsContent` that extends `ContentObserver`. It takes the activity, a handler and the `EditText`. On change it queries the unread inbox rows, newest first, and reads `body` from the first row. It fills the field only when the body has both a ':' and "易极付", taking the six characters after the first colon. An empty cursor makes `moveToFirst` return false, and nothing happens. A body with fewer than six characters after the colon throws from `substring`, and the catch on `Throwable` swallows it, so the field simply stays empty. Inbox access can also fail on permissions, and that catch covers it as well.

New imports are needed for `Activity`, `ContentObserver`, `Cursor` and `CountDownTimer`. The same Gson and resource substitutions go into `WithDrawLauncherView`, `MacroWithDrawMainView` and `MacroPayChangeWayLoginView`. In the last one the password field's unclear `c()` call becomes `initPassGuardKeyBoard()`. I still need to check that `sms_trip` has a single `%s` for the masked mobile and that the step-3 layout defines every id this view looks up.

Tests should pin down several things. Ticks at 59999 and 1000 ms should show 59 and 1, with the button disabled and grey, and `onFinish` should bring back the enabled green state. An SMS such as "易极付…:123456…" should fill "123456". A body without the marker or colon, or one too short after the colon, should leave the field untouched without crashing. A malformed `bankCards` array should end up in the `JsonSyntaxException` branch rather than propagating.